The accessibility variant of the account transaction history screen no longer lines up with the base activity classes it extends. Those classes have had their lifecycle hooks, presenter accessor and focus helper reworked, so this screen's overrides no longer match what the base classes declare. Users with accessibility services turned on are routed to this variant at launch, so it has to keep working. Wanted: the screen again supplies its layout, sets up its header, builds its toolbar and accessibility titles from the search text, and returns accessibility focus to the right row or to the search filter view.

Today this activity overrides getLayoutId to return its layout and setupViews to apply mAccountIdMinHeight to the header. Both carry @Override, so once the base classes stop declaring those names the class stops compiling. The sibling activities are already moving to the reworked hooks. AbstractAccountTransactionHistoryActivity, AccountGroupsActivity and AccountTransactionHistoryActivity now do their view setup in onCreateComplete and call super first. AccountGroupsActivity returns its layout from unregisterKeyboardListener. I'll follow the same convention here. The name unregisterKeyboardListener is unclear for something that returns a layout resource, but the override has to match what the base class declares, so I'm not renaming it.

getPresenter no longer hands back the typed HistoryPresenter. The abstract parent already casts explicitly in onRefresh2, onActionClick and the search path, so getAccessibilityTitle and getToolbarTitle need the same cast. A null presenter casts cleanly, so the existing null checks still cover that case. A presenter of the wrong type would throw. The parent's comments say its component must stay a HistoryComponent, so this probably holds in practice.

The dialog helper's two focus calls, requestAccessibilityFocus and moveAccessibilityFocusTo, are being collapsed into focusViewNow. Both call sites here already run on the UI thread. One is a Runnable that looks up the last focused row through the LinearLayoutManager. The other is inside runOnUiThread for mNabSearchFilterView. So focusing immediately should keep the current behaviour, though I still need to check that focusViewNow behaves like the old calls. The null check on the view found for the row stays as it is. A test should launch the screen with accessibility enabled and check four things: the header minimum height, a toolbar title that reflects the search text, focus returning to the previously focused row after a refresh, and focus landing on the search filter view.